In the H5 content ad module, the JavaScript callbacks registered for ad and integral events fire only the first time. Click, loaded, reward, user-behavior, integral and trade-id events can happen many times in one session, but after the first event the page hears nothing more. Every registered listener should keep receiving events until the page goes away. The game-exit callback also sends a bare "data" string instead of the user id it builds. It should deliver that object. The other ad modules and the banner component have the same one-shot problem and should be fixed the same way.

Each listener method in ZjH5Module builds a JSONObject, or uses a fixed string, and hands it to the stored JSCallback with invoke. In Weex, invoke is the one-shot form: the framework releases the JS-side function after the first delivery. That is probably why the page sees only the first onZjAdClick or the first behavior report. The later calls reach a callback the JS context has already dropped. These callbacks are registered once and are meant to work as event listeners, not as request/response replies.

The fix is to call invokeAndKeepAlive for every callback that can fire repeatedly: trade id, finished tasks, reward, reward finish, integral not enough, integral expend, loaded, click and user behavior. Both branches of the user-behavior handler need it, the one with the behavior payload and the plain "onZjUserBehavior" fallback. If only the first is switched, the fallback would still drop the callback.

I considered making the JS side re-register after each event. That pushes a Weex lifetime detail onto every page, and nothing in the module suggests the callbacks are meant to be re-armed. The native side chooses the delivery mode, so the native side should fix it.

Game exit is the exception. Exiting the game happens once, so onGameExitCallBack can stay one-shot with invoke. Letting the framework release it afterwards is reasonable. Its real bug is the payload. The method fills a JSONObject with zjUserId and then ignores it and passes the literal "data". I will pass the object instead. Any page code that currently checks for the "data" string will need updating, and that is worth noting to users. Keeping callbacks alive means they now live as long as the module instance or the JS context. That is the intended listener behavior, but a page that registers the same event twice could probably see two handlers fire. I have not checked how the registration methods store callbacks, so that still needs a look.

The same one-shot pattern sits in ZjRewardModule, ZjInterstitialModule, ZjSplashModule and the ZjBanner click handler, and those need the same switch. For splash, the close, timeout and error paths in onActivityResult count too. A test should register each H5 callback with a mock JSCallback, fire the listener method several times, and check that the keep-alive path is used every time. It should also cover both branches of user behavior, and confirm that game exit is invoked once with an object whose zjUserId equals the value passed in.